The video flow never receives an owner identity, so its drafts and cloud drafts are not tied to anyone. They should be kept under the signed-in user's id, or this device's id when nobody is signed in. That way drafts stay separate per user and stay put on the device.

Right now the builder in Configuration sets the base URLs and the VIP flag from UserManager, but it never calls setUUID. The flow therefore has no identity to file drafts under. UserManager doesn't track a user id at all, so I'm giving it a nullable userId with a getter and setter. Null means not signed in. Whatever signs the user in and out probably needs to call setUserId, and that still needs a look.

For the fallback I'm using Settings.Secure ANDROID_ID, read through AppImpl's content resolver, instead of generating a random id. A random id would need storing somewhere, and it wouldn't be the same across reinstalls. ANDROID_ID can come back null, for example under Robolectric, so I fall back again to an empty string rather than pass null into setUUID. A test should check three cases: the user id wins when it is set, ANDROID_ID is used when it isn't, and an empty string results when both are missing.